Loading event definitions from the JSON file wraps its input stream in an InputStreamReader that is never closed, so a file handle or resource is left open every time definitions load. The reader should be released once parsing finishes, whether or not parsing succeeds.

Today BaseJsonEventDefinitionRepository builds a new InputStreamReader around inputStream and passes it straight into gson.fromJson with Map.class. Nothing holds a reference to that reader, so nothing can close it. The stream underneath stays open until garbage collection, or until some outer code closes inputStream, which I still need to check. If gson throws partway through, nothing is released either. I'll declare eventDefinitionData first and assign it inside a try-with-resources on the reader. Closing the reader also closes inputStream, and that happens on both the normal and the exceptional path. The later null, isEmpty and EVENT_DATA_KEY checks stay as they are and run after the block.

I need to confirm the enclosing code doesn't reuse inputStream after this point. I also need to see whether the IOException that close() can throw is already handled or declared by the surrounding method. If it isn't, that method needs a catch or a throws clause. A test should check that the stream is closed after a successful load and also after a malformed file makes parsing fail.